The three-unit keyboard crashes when it opens for a stock-order item, because the center unit object it reads is never set for stock orders. The big and small units should still show, and the center unit should show only when it exists.

In the stock-order branch of the unit-label setup, the code reads the sale unit from orderStockDtlBig, orderStockDtlCenter and orderStockDtlSmall. Each is guarded only by StringUtils.isNotEmpty on its sale unit. Stock-order details have no center setter, and as far as I can tell nothing in this class assigns orderStockDtlCenter. It is probably null, so calling getSaleUnit on it throws a NullPointerException before the small unit label is even reached. The purchase branch uses its own setters and should not be affected, though I have not checked it closely.

The smallest correct fix is a null check on orderStockDtlCenter before its getSaleUnit call, with unitCenterText left unset when there is no center object. I could add a stock-order center setter instead, but nothing supplies that data today, so the guard matches reality. I will also reword the comment above the branch so it states this. A test should open the keyboard in stock-order mode with no center detail and check that there is no crash, that the big and small labels are set, and that the center label stays untouched.